UserProfile (and several other callers) no longer compiles because the club model type it imports under its old name has been renamed. The current-club lookup through AppConfig should keep working, so the master identity is still saved against the current club's account.

UserProfile imports club.Club and stores the result of AppConfig.getInstance().getCurrentClub() in a variable of that type. When a masterIdentity object is present, it builds a DisplayInfo and, if the club and its account id are both non-null, saves the identity for that account. The club model is being renamed to ClubModel across the codebase. LoginRequest, Trainer, DispatchTask and AppInstallationManager all make the same swap, and LoginCall moves from app.club.Club to club.ClubModel, so this file has to follow or the build breaks.

The fix is only the import and the declared local type. I am not adding an alias or keeping a subclass under the old name, because every caller is being moved anyway. The null checks on the club and on getAccountId() and the save as a side effect stay as they are. A test should check that a JSON object with masterIdentity still stores the identity under the current club's account id, and that nothing is stored when there is no club or account id.